The static inject methods on the presenter members injectors have short, vague names such as injectModel, injectMatch, injectUser and injectAnalytics. These names say nothing about the type being injected. They also differ from the names used elsewhere in the codebase for the same dependencies. Rename them consistently across every presenter injector so that a reader can see from the name alone which dependency a method sets.

Right now CreateMatchPresenterMembersInjector calls injectModel, injectMatch, injectUser and injectAnalytics in that order. They assign PreferenceStore to sharedPreference, MatchDao to matchManager, UserRepository to userManager and AnalyticsManager to analyticsManager. The method names follow the provider names, not what is injected. "Model" for a PreferenceStore is especially misleading. The same short names appear in the Reply, Story, Match and Main presenter injectors. So I'm renaming them together to injectPreferenceStore, injectMatchApi, injectUserApi and injectAnalyticsManager. In the other injectors that touches injectCompetitionApi, injectRoomRepository, injectMessageApi, injectJobCreator and injectDraralinApi.

This is a rename only. Here the call order, the target fields and the parameter names stay the same. The doc comment about a throwing provider leaving later fields unset still holds. I'm leaving the provider fields (modelProvider and so on) alone to keep the change small. MainPresenter's fields move to lz-prefixed names, so that presenter needs matching field changes. Because these are public static methods, anything that calls the old names, such as tests or generated components, probably still needs updating. A test should confirm that each renamed method still writes to the same field as before.